The API client class calls its HTTP and Retrofit builders, requests, responses and calls through short, unclear method names such as d, I, a, J, c, f, b, h, g, u, i, l0, e0 and m. These are not the public OkHttp and Retrofit methods, so the class cannot build against those libraries. Its base URL is also fixed, so tests cannot send its traffic to a local stub server. The class should use the libraries' real API, keep its current behaviour, and let the base URL be overridden with the "api.baseUrl" system property, falling back to the current address when it is unset.

Today the client builds its OkHttpClient with a 30-second connect and read timeout, an auth interceptor, and retry on connection failure turned off. It builds a single lazily created Retrofit instance with a fixed base URL, a Gson converter and that client. The interceptor adds "Connection: close" and the stored "flutter.token" as the Authorization header. It reads the whole response body, and on code "A0232" it clears both stored tokens and retries without Authorization. On "A0230" it refreshes through AuthService.refreshToken. If the refresh returns data, it stores both new tokens and retries. If it does not, it clears both and retries without a token. In every other case it returns a copy of the response with a rebuilt body. The logic itself is coherent. The problem is that nearly every library call uses a name that is unclear and does not exist on OkHttpClient.Builder, Request, Response, ResponseBody, Retrofit.Builder or retrofit2.Call, so nothing here compiles.

My fix is to map each call to the library method it clearly stands for, judging from position and arguments. The two TimeUnit calls are connectTimeout then readTimeout. The lambda goes to addInterceptor. The false goes to retryOnConnectionFailure, and the terminal calls become build. On the request side, chain.b().h() is request().newBuilder(), with addHeader and removeHeader. On the response side, a() is body(), u() is string(), i() is contentType(), l0() is request(), and e0() is newBuilder(). The refresh call's m() is execute(), and resp.a() is body(). I am not changing any logic during this mapping, so the header order, the codes checked and the token handling all stay as they are.

The second need is testability. TestApi starts a stub server and sets "api.baseUrl" before ApiClient is first used. So getRetrofit should read System.getProperty("api.baseUrl") and fall back to the current address. I prefer a system property over a constructor parameter or a setter. The client is a static lazy singleton that callers reach through getRetrofit, and a property keeps every call site unchanged. Because the Retrofit instance is cached, the property is only read when the instance is first built. A test that sets it later has no effect, which is why TestApi sets it once and then rewrites the data file instead of moving the server.

There are some edge cases to keep in mind. The body is consumed by string(), so returning a response with a body rebuilt from content and mediaType must stay, or callers will find it empty. The refresh request also passes through this interceptor and through the same cached Retrofit, so it uses the overridden base URL too, which the stub server relies on. The converter factory line stays as it is. Whether createDefault resolves against the Gson converter in use probably still needs a look.

Other pieces have to exist for this to compile and run. These are AuthService with getData, getDataByDistrict and refreshToken, TokenData, BaseResponse, and MyApplication's getString2 and putString2 backed by the Flutter shared preferences. The stub server and its data file are part of the test setup as well.

The tests should pin down three things. A district fetch must return the city's local pool and fall back to the province's pool. An expired token must be refreshed: both stored tokens are replaced, the retried request succeeds, and the next request with the stored token still succeeds. An unknown token must clear both tokens and the request must be retried without one.